A single BNPL plan payment (its date, amount and currency) exists only as a type nested inside the bank's plan response graph. Other code has to reach into that response's internals to describe a payment. It should be a standalone model in the BNPL response package, with the same fields.

Right now PaymentPlanBnplResponseBody.GraphBnpl declares its own nested Payment data class with date (String), amount (Long) and currencyCode (String?). It is the only definition of a plan payment, so anything that maps or formats payments, probably including the graph mappers, has to name PaymentPlanBnplResponseBody.GraphBnpl.Payment. That ties those callers to the shape of this one response. I'll move it to a top-level BnplPayment in the response.bnpl package, keep the three fields and their nullability exactly, and have GraphBnpl.payments hold List<BnplPayment>?. I'd rather do that than keep a nested typealias, because one canonical type is simpler. GraphBnpl then has no body left.

Everything that still refers to GraphBnpl.Payment needs updating, and so does JSON or DTO mapping that builds payments. I still need to check whether a deserializer or a reflection-based parser depends on the nested class name. A test should check that a parsed plan still yields payments with the same date, amount and currencyCode, including a null currency and a null payments list.